The game match view no longer builds against the current shared view and utility APIs. Its click handler, its live-availability report and its live filtering use forms that are now out of date. It needs to compile again and keep the same bookmark and live-filter behaviour.

The project is moving to one set of shared APIs. Click handlers go through setOnSingleClickListener, and several base-class members are now called differently. In this view, the bookmark tap's sign-in branch shows the popup and then leaves with return@bindAction. The label must match the function the enclosing click lambda is passed to, probably setOnSingleClickListener, so I rename it to return@setOnSingleClickListener. The early exit stays the same: a user who is not signed in gets the prompt, and no follow request is sent.

While rebuilding the match list, listener?.onLive reads isLiveAvailable as a property. It is now a function, so I call it. In live mode, filterLeagues now takes a non-null list. I pass leagueGame!! and keep the existing null and size check that runs afterwards. That is the case to test: if getMatches can return null while isLive is set, the !! throws instead of showing the empty state. I need to check whether getMatches can return null, and add a test for a live filter on a response with no league data. The sibling league and AI report views need the same call-site updates.